When I open the article list and the GPS fix only arrives after the list is already on screen, the nearest article never rises to the top. The position is thrown away before any fix comes in. Articles opened after a fix should be sorted by distance from that fix.

Right now LocationUtil.getLocation registers gpsListener with the location manager and then calls removeUpdates on it straight away. It returns true before any fix can arrive. Its own doc comment admits that gpsPosition is usually left unchanged. So the GPSPoint given to the screen probably keeps its default value, and any sorting by distance is done against a meaningless point. The fix is to stop removing the listener inside getLocation. The listener itself should call removeUpdates(this) once onLocationChanged has written latitude and longitude into gpsPoint. That gives a one-shot listener, and it still does not leave GPS running forever. A request that is never removed would keep draining the battery. The false return when the provider is off stays as it is. I also need to update the doc comment so it says the point is filled in by the next fix.

A test should pin this order down: open the category list from btn5id, deliver a fix by the Plein Sud desk through AppLauncher.locate, and only then tap a category. The articles screen that starts next should show "Plein Sud ski pass desk" in row 0. One open question needs a look: does the article screen read the shared point when it starts, or does it need its own fix? Either way, the fix here has to be recorded rather than dropped.